The code is full of redundant casts, such as wrapping a findViewById result in a View cast, or copying a View parameter into a local just to cast it to View. They add noise and lint warnings. I want them cleaned up across the codebase without any change in behaviour.

In the exercises list's onItemClick, the handler copies the view parameter into a local v with a (View) cast. It uses v for exactly one check: whether the closed RelativeLayout is visible. The next two lookups already call view directly. The cast does nothing, because view is already a View, and the local only mixes two names for one object. I'll drop the local and use view for the visibility check too. That keeps the early return when itemRelativeLayoutExercisesClosed is VISIBLE, and the sequence and plan-type reads are unchanged.

The same cleanup belongs wherever findViewById is wrapped in (View), and on casts like (Reservation) on event.getReservation(). That one is only safe if getReservation probably already returns Reservation, which I should confirm. The casts to more specific types like RelativeLayout and TextView stay, since they are needed. No behaviour changes here, so a compile and a lint pass are enough. If there is a test, it should check that a tap on a closed row still does nothing and an open row still starts the intent.